Several public Command fields on HelloWorld have names that don't match what the commands do. browser opens the file manager, replace runs a reverse translation, tobox copies console text into a text box, togen and torec switch between the speak and record forms, and voicetranslate and speechtranslate speak a translation and check pronunciation. Readers of the command handling keep having to look up labels. The fields should be renamed to say what each command does, with no change in behaviour.

Each of these fields is declared on HelloWorld and built in StartupListThread with a localized label. The labels show what the names hide: "Файлменеджер" sits on browser, "Обратный перевод" on replace, "Скопировать" on tobox, "Озвучить" on both togen and voicetranslate, and "Проверить произношение" on speechtranslate. CommandHandler compares incoming commands against these fields by identity. So a reader of a branch like the one that swaps toLangGroup selections only learns it is the reverse-translate action by tracing the field back to its label. I'll rename them to fileManager, reverseTranslate, toTextBox, toSpeak, toRecord, speakTranslation and checkPronunciation. That keeps togen and voicetranslate, which share a label, distinguishable by what they are used for.

I'm renaming rather than adding comments because the field is what every comparison reads. The fields are public and referenced across classes, so every use in StartupListThread (construction and addCommand) and in CommandHandler has to change in the same step. That includes the comment above the pronunciation-check branch that names speechtranslate. Any other reference elsewhere in the project would break compilation, so a clean build is the real check. Behaviour shouldn't change. A quick manual pass should confirm the forms still list the same commands and each one still dispatches to the same branch.